The live player's D-pad key handler is still built on the project's own wrapper types: its own callback interface, its own key-event wrapper, its own state holders and its own null-check helper. Compose's key-event modifier and the rest of the UI code use the standard Kotlin function types, Compose's `KeyEvent` and Compose runtime state. So the handler cannot be passed to Compose directly, and callers have to juggle two families of types. The handler should accept and expose the standard Kotlin and Compose types, and its key handling should behave exactly as it does today.

Today `DpadKeyHandler` implements the local `functions.Action` interface. Its entry point is `onKeyEvent(Object)`, which casts the argument to `input.ComposeKeyEvent` and reads the public `nativeEvent` field. It then null-checks that event through `internal.Intrinsics` and goes on to the overlay logic, which only acts while the overlay is visible and enabled. The handler's visibility, enabled and screen fields are typed `app.dispatch2.MutableComposeState`, and its index and count use `runtime.MutableLongState` and `runtime.MutableIntState`. None of these are the types that Compose's key modifier or `mutableStateOf` produce, so the handler does not fit into a composable without extra glue.

I could put a small adapter around `Action` that implements the Kotlin function type. But `ScreenKeyHandler` next to it, and the deferred tasks `OverlayAction` and `LaunchTask`, are moving to `Function1`/`Function0`, `MutableState` and `Unit.INSTANCE` at the same time. An adapter would keep two parallel type systems alive for no gain. So the handler should implement `kotlin.jvm.functions.Function1` directly and rename its method to `invoke`. It should cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`, use `kotlin.jvm.internal.Intrinsics`, and type its fields as `androidx.compose.runtime.MutableState`, `MutableIntState` and `MutableLongState`.

One detail needs care. Compose's key event and the platform event share the simple name `KeyEvent`, so once the Compose one is imported, the native local must be written as `android.view.KeyEvent`. Beyond those opening lines, I only intend to change types, not behaviour. The null-check message string stays the same. The handler's body should read the native event exactly as before, and it should still return whether the event was consumed.

Everything that constructs `DpadKeyHandler` now has to pass Compose `MutableState` and the runtime int and long states. Anything that called `onKeyEvent` has to call `invoke` instead, and those call sites still need a look. A test should build the handler with `mutableStateOf` values and feed it a Compose `KeyEvent` that wraps a native event of key type 2. It should check that `pageIndex` moves as it did before while visible and enabled, and that events are left unconsumed when the overlay is hidden.